On an unresolved proxy, setDescription and setName return early when the new value equals the current field. The proxy checks are skipped in that case. An equal write to description should throw like any other write. An equal write to name should still attempt proxy resolution first. Proxy behaviour should not depend on the value passed.

Both setters in TLoaderMappingImpl compare the argument with the current field before they look at the proxy state. In setDescription, an equal value returns before the check that throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT when iIsProxy() holds, isResolvingProxy() does not, and resolveProxyUsingCallback() fails. The existing comment even describes that quiet return as the behaviour. In setName, an equal value skips resolveProxyUsingCallback() entirely. The result is that proxy semantics depend on the argument, which is inconsistent. I want to move the equality short-circuit after the proxy block in both setters, rather than add a separate proxy check inside the early-return branch. Moving it keeps a single path. It also means the comparison runs against the resolved field, not the proxy's stale value. setName deliberately ignores a failed resolution, so it still must not throw.

The comment in setDescription needs rewording to match. The null case does not change, since the field is never null after the setter. Tests should check three things. First, setDescription with an equal value on an unresolvable proxy throws. Second, setName with an equal value still calls the resolution callback. Third, an equal value on a resolved object still returns without notifying listeners.